The string UI loader does not build cleanly. It treats its string supplier as a typed `cn8<String>` and reads a `String` straight from it. The supplier type probably carries no type parameter and hands back a plain object. I want the loader to build against the supplier as it is really declared. Its behaviour must not change: the supplied string still reaches the UI callback.

Right now `StringUiLoader` declares both its `stringSupplier` field and its constructor parameter as `cn8<String>`. In `invokeSuspend` it assigns `stringSupplier.if__2()` directly to a `String`, then passes that value to `StringUiCallbackInvoker` together with the callback. The supplier interface is most likely not generic, so the parameterised type is rejected and `if__2` probably returns `Object`. That makes the direct assignment a type error. `DebugTagMapper` has the same issue when it reads `ObjectHolder.value` into a `String`.

I will use the raw `cn8` for the field and the constructor, and cast the result of `if__2()` to `String` where it is read. The alternative would be to make `cn8` generic. That would change every other user of the interface and ripple much further, so I am keeping the fix local.

The callback keeps its `nn8<String, tl8>` type. The state handling around `my7.l0` stays untouched. A null from the supplier passes through the cast unchanged. A non-string value would now fail with a `ClassCastException` at the read. I still need to check that every caller constructing `StringUiLoader` compiles with the raw parameter.

A test should confirm two things: a supplied string reaches the callback unchanged, and a null supplier result is passed on without an exception.